The page-drawing code looks up the book-edge setting by the literal string "book_edge_right", even though the settings manager already defines a named key for it. If the key is ever renamed, these lookups will break silently. All lookups should go through the one shared key so they cannot drift apart.

In this file, the method that draws the current page bitmap and the side-edge drawing code each read the edge position with SettingsManager.getInstance().get("book_edge_right"). They cast the result to Boolean and use it to decide on placement. When the edge is on the right, the page goes at x 0 and the slices sit flush with the right border. Otherwise the page is offset by getCurrentSideEdgeWidth(). SettingsManager already has a BOOK_EDGE_RIGHT key, and its default is registered under that key. The string here only works as long as it happens to match that key's value.

The fix is to use SettingsManager.BOOK_EDGE_RIGHT at both call sites and leave the behaviour unchanged. I don't want a separate constant in this file, because that would bring back the same drift risk. The same cleanup is going on elsewhere for the cover chapter id and the footer font scale. Other places that still spell the key out as a literal probably need a look too. A test should confirm that the drawing offsets still follow the setting for both true and false, and that the default is still right.